Several test classes each put enchantments onto an ItemStack by hand: they build a mutable ItemEnchantments, set the level and write it back to the ENCHANTMENTS component. The Apothic Miner's Fervor compat test does this inline. AnvilTest borrows a static helper from ExpandedEffectsTest, which ties one test class to another. I want one shared way for tests to enchant a stack, kept with the other shared test fixtures. No test class should depend on another test class for this. The existing tests must behave exactly as before.

In the Miner's Fervor compat test, I currently build an ItemEnchantments.Mutable from ItemEnchantments.EMPTY, set fervor to 7, create a netherite shovel, set DataComponents.ENCHANTMENTS on it, and put it in the player's main hand. ExpandedEffectsTest already has a package-private static `enchanted(stack, holder, level)` that does the same thing. Its version starts from the stack's existing enchantments through getOrDefault, so repeated calls stack up. AnvilTest static-imports that helper from ExpandedEffectsTest, and the compat test, in a different package, just copies the logic. The helper belongs next to the other builders in Fixtures, which already makes test enchantments and is shared across packages.

I'll move `enchanted` into Fixtures as a public static method with the same body and make every caller use it. That means the compat test, ExpandedEffectsTest's `wear` and its Feather Falling call, and AnvilTest's two uses. I'll also drop AnvilTest's static import. Fixtures needs imports for DataComponents, ItemStack and ItemEnchantments. The compat test then no longer needs its DataComponents and ItemEnchantments imports, and ExpandedEffectsTest loses several imports it no longer uses. I could have kept the helper in ExpandedEffectsTest and only made it public, but then tests would still depend on a test class, which is what I want to get rid of.

One edge case is that the shared version merges with existing enchantments where the compat test started from EMPTY. The shovel is fresh, though, and a netherite shovel probably has no default enchantments, so the result is the same. The mutation-plus-return behaviour also stays, which AnvilTest relies on when it calls the helper on `right` in a loop. No new test is needed. The existing assertions, such as Math.nextUp(15f) for the break speed, should pass unchanged.